The identity check in the security plugin still reads the remote computer's public key through the old per-handler key accessor. Encryption state now lives in one object that every encrypted connection exposes, websocket connections to cluster nodes included. The check should read the remote key from there, so that identities are validated the same way whatever kind of encrypted connection carries them.

The validation routine reads `handler2.getRemoteKey().getPublicKey()` in four places. It uses it to decide whether the remote key is missing (alongside the local identity check), to store the key after a new identity is accepted, to compare against the key already in the keystore, and to store it again after a mismatch is accepted. Handlers now carry their encryption state in a shared object reached through `getEncryption()`. The remote key is `getRemotePublicKey()` on that object, so the old accessor chain no longer matches how the key is held. I switch all four reads to `handler2.getEncryption().getRemotePublicKey()`. I go through the interface accessor rather than casting to a concrete handler class, because the websocket handler and the older socket handler should both pass through this code unchanged. The surrounding control flow stays as it is: the log messages, the early `return false` when storing fails, and the `equals` comparison against the keystore entry.

I still need to check that `handler2` is typed as the encrypted-handler interface, so that `getEncryption()` resolves. A null from `getEncryption()` would throw before the missing-key check. Handlers that build their encryption in the constructor, as the websocket one does, probably never return null, but I should confirm this for the others. A test should cover three cases: a handler whose encryption has no remote key yet is reported as missing, an accepted new identity stores exactly the key the encryption object returns, and a stored key that differs from it takes the mismatch path.